The admin pay-detail-by-channel view has separate sort options for pay amount, reward amount and read amount. Choosing the reward-amount sort, codes 5 and 6, currently orders rows by read amount instead, so it gives the same result as codes 7 and 8. Users sorting by reward get a misleading list. Codes 5 and 6 should order by reward amount, 5 descending and 6 ascending, and the method's documentation should describe this correctly.

In sortData, a null orderBy sorts by channel id descending, and codes 3 and 4 sort by getPayAmountSpare. Codes 5 and 6 use getReadAmountSpare, which exactly repeats codes 7 and 8. The javadoc even says "5 to 8 by read amount", which looks like it was written to match the bug rather than the intended behaviour. The fix is to make the 5 and 6 branches compare on getRewardAmountSpare, descending and ascending respectively, keep 7 and 8 on read amount, and update the javadoc to list all three pairs. The VO probably needs a getRewardAmountSpare accessor that is filled in wherever the read and pay "spare" values are populated. I still need to check that, and also whether that population happens in another file.

Comparator.comparing with a null key throws, so if reward spare can be null for some channels, the new sort fails in the same way the pay and read sorts would. I need to confirm the value is always set, or accept the same behaviour as the other branches. A test should build a few VOs whose reward and read orders differ. It should then check that codes 5 and 6 order by reward in both directions, that 7 and 8 still order by read, and that an unknown code keeps the input order.